When a song is set as the ringtone, notification or alarm and its path does not match exactly one media library entry, the app still passes that missing result on as the new default and shows a "Success" toast. The user believes the sound changed when it did not, and the existing default may be disturbed. In that case the current default should stay untouched and the user should see a failure message instead. Separately, "Play all" should show "No song" rather than break when the song list was never loaded.

In SongsPager the three set-as methods call getAudioUri with the file's absolute path and a set of flag values. The existing comment says newUri is null when no single matching MediaStore row was updated. The code then hands that value straight to RingtoneManager.setActualDefaultRingtoneUri and shows the success toast no matter what. So a failed lookup still writes a default and claims success. I could make getAudioUri never return null, for example by inserting a row. But the comment treats null as a real "no match" outcome, so the honest fix is to check it at each call site. When newUri is null, I show a toast naming the failure ("Set as Ringtone failed", "Set as Notification failed", "Set as Alarm failed") and return before touching the default. The other pagers, MyFavoritesPager, ArtistListPager and RecentPager, do the same thing with their own lookup helpers, so they need the same guard and wording to stay consistent.

The play_all menu case checks filePaths.length with no null check. filePaths is probably left null when the list never loads, for example when external storage is unmounted. That case should take the "No song" branch too, so I check for null before reading the length. MyFavoritesPager's songPaths has the same issue.

Tests should pin several things. A path that matches no single row should produce each failure toast text. The previously stored Settings.System RINGTONE value should stay unchanged after such a failure. With storage unmounted, play_all on SongsPager and MyFavoritesPager should show "No song" instead of crashing.